DeserializerType implements opaque, cryptically named interfaces and methods. This makes it hard to see that it serves as a Retrofit call adapter, for Flow-style and CompletableFuture return types, and as a Gson object constructor. It should plug into the real Retrofit and Gson contracts so the adapter and constructor behaviour is legible and maintainable alongside the rest of the networking code.

Today DeserializerType implements fc.g_2 and o6.m_2 and overrides k(), o() and q(fc.y_2). Reading the bodies, k() returns the stored type for kind 0. q() either wraps the call in an ApiCallEmitter inside bb.k_2, or builds an fc.i_2 future, registers a MultiTypeHolder with 14 through call.a and returns the future. That is exactly the Retrofit CallAdapter shape: responseType and adapt, with a.enqueue. o() builds an instance from a ParameterizedType, which matches Gson's ObjectConstructor.construct. CallAdapterFactory is moving to retrofit2.CallAdapter.Factory and now returns retrofit2.CallAdapter from get, and RecentFilesWidgetUpdater is moving to ObjectConstructor as well. So this class has to implement those interfaces too, or the factory's return type won't compile.

I'm renaming only the overrides and the enqueue call. I'm not restructuring the kind switch, and the per-kind logic stays as it is. fc.i_2, bb.k_2 and the body of construct stay untouched for now, and they probably need a look later. A test should check that responseType returns the stored type for kind 0. It should also check that adapt with kind 1 enqueues exactly once and returns the future, and that construct still yields the same instance for parameterized types.